The communications screen crashes whenever the server returns a response with no body. This happens, for example, on an error status. Instead of crashing, the screen should still force a logout on code 101 and otherwise show the error dialog with a sensible message.

In the Retrofit callback, after clearing `communications`, the code calls `response.body().getStatus()` directly. Retrofit leaves `body()` null for non-2xx responses, so any such response throws a NullPointerException before we ever get to the 101 force-logout check or the error dialog. The `getStatuskey()` lookup in the 101 branch and the `getMessage()` call in the dialog dereference the body the same way. I'll guard each of those three uses. Success then requires a non-null body. The logout branch still fires on `response.code() == 101` even with no body. The dialog falls back to `response.message()` when there's no body to read from.

I considered a single early return on a null body, but that would skip the logout and the error dialog, which are exactly the cases that matter. A test should feed in a null-body response with code 101 and expect the forced logout. It should also use a null-body 500 and expect the dialog to show the HTTP message rather than a crash.